The second edit screen fragment doesn't behave like a normal support-library Fragment. Its lifecycle hooks, host-activity lookups and finish calls use short names with unclear meaning, so they don't line up with the Fragment API that the rest of the app is moving to. The screen should build its view, show and hide the Done action, cancel pending filter work on teardown, and close the activity through the standard Fragment and Activity calls. Also, confirming an edit before any slider has moved should save the photo unchanged, never an empty result.

Right now `EditFragment2` extends `android.support.v4.app.g`. It overrides `A()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `g()` and `y()`, reaches the host through `n()`, and finishes with `n().c()`. The names are unclear, but the bodies make the intent plain. One creates the view, one sets up the session and adjustment lists, one hides the Done action, one cancels `filterTask`, and one just calls up to its parent. Against the real support `Fragment`, none of these overrides would match. That probably means the screen never inflates `frag_edit`, never cancels a running `ApplyFilterTask`, and never hides Done. The sibling fragments for the main editor, the photo filter and the beauty screen are being brought onto the same standard names, so this class has to follow or it stops fitting with them.

The fix is to map each hook to its standard name. `A` becomes `onDestroy`, the view-building `a` becomes `onCreateView`, the bundle `a` becomes `onCreate`, `g` becomes `onDestroyView`, and `y` becomes `onResume`. Every `n()` becomes `getActivity()`. I read `c()` on the activity as the finish-after-transition call, so it becomes `supportFinishAfterTransition()`, which matches how `PhotoFilterFrag` finishes. I'm choosing a direct rename over a local helper that keeps a method called `n()` alive. A helper would hide which activity call is really meant and would leave this class unlike its siblings.

The second problem is in `confirmEdit`. Its own comment says that if no filter has run, `filteredBitmap` is null and becomes the saved bitmap. So a user who opens the screen and taps Done without touching a slider probably writes null back into the shared photo. I could add a null check inside `confirmEdit`. I'd rather give the field the right starting value. In `onCreateView`, right after `sourceBitmap` is taken from `editSession.bitmap`, I set `filteredBitmap` to that same bitmap. Then "nothing applied" means "the original photo", and each finished filter run simply replaces it. The doc comment needs rewording to say the session bitmap is saved unchanged in that case.

Edge cases. The null checks on `getActivity()` in `onPreExecute` and `showResult` must stay. A task can still land after the fragment has detached, and `onDestroy` only cancels it on a best-effort basis. The casts to `HostActivity` in `onCreateView` and `onDestroyView`, and to `SubActivity` in `onCreate`, are unchanged assumptions about the host. I'm not widening or softening them here. The filter task constructors change only in which context they receive. Their progress, mode and value arguments stay exactly as they are, including the seek bar being forced to 1 before one of them runs.

Outside this class, whatever creates `EditFragment2` and adds it to the activity needs a look, to confirm it treats it as an ordinary `Fragment`. The `onResume` override does nothing beyond calling its parent. I'm keeping it under the standard name rather than deleting it.

A test should host the fragment in a `HostActivity` and drive its lifecycle. It should check three things. The Done action becomes visible once the view is created and is hidden again on view destruction. Confirming with no slider movement leaves `HostActivity.sharedPhoto.bitmap` non-null and equal to the starting bitmap. The activity gets result code -1 and is finishing. A second test should destroy the fragment while a filter task is pending and confirm the task is cancelled and the preview is not updated afterwards.